On the progress center screen, when the contract list fails to load and the no-network view appears, tapping reload only shows the loading spinner and nothing else happens. Reload should fetch the list again, and a successful result should clear the error/loading view.

In the observer for the contract list result, a non-zero status puts the `LoadingLayout` into status 3 (no network). It then sets a reload listener that only calls `setStatus(4)`, and the comment says it sends no request. So the user taps reload and is left on the loading state for good. There is also the success branch: when status is 0, the rows are refreshed but the layout's status is never reset. Even if the retry worked, the spinner or error view would probably stay on top of the list.

My fix has two parts. The listener calls `viewModel?.getContractDataList` with the same arguments the screen already uses, `GlobalVariable.sUserToken.value ?: ""` and `labelContent.toString()`. The success branch sets `LoadingLayout.Success` before it handles `res.data`, so the view clears even when data is null. I also update the comment to match. A test should pin down that a failed load followed by reload issues a new request, and that a status-0 result afterwards leaves the layout in the success state.